Under Robolectric, the app's HTTPS requests through the Apache HTTP client fail during tests and when the program is started under Robolectric. Android's jar carries older copies of some of that client's classes, such as its SSLSocketFactory, and these clash with the real library. The tests and the start runner need working HTTPS connections to reach the backend.

At present, AppTest and AppStart both run with the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires classes in org.apache.http from whichever jar it finds them in. Android's jar holds an older partial copy of that package, including SSLSocketFactory. The client ends up mixing those old classes with its own newer ones, and its https connections break. The fix is to stop Robolectric from acquiring that package, so the whole package comes from the client's own jar on the parent loader.

I'll subclass RobolectricTestRunner as a nested Runner inside AppTest. It overrides createClassLoaderConfig and wraps the default configuration in a Builder that calls doNotAcquirePackage("org.apache.http."). Keeping the trailing dot matches only the package and its subpackages. AppTest and AppStart both switch to @RunWith(AppTest.Runner.class), and any other class using the stock runner probably needs the same switch.

A test should make an https call through the Apache client against the backend and check that it succeeds.